The namespace hook on SoapEnvelopeSerializer is misspelled as getNamspace. Subclasses that override it to pick the new API namespace have to repeat the typo, which is easy to get wrong and looks odd. The method should be spelled getNamespace everywhere, and envelope output should stay the same.

Right now SoapEnvelopeSerializer calls getNamspace() while building the envelope. It takes the returned RequestNamespace's declarations and inserts them just after the quoted SOAP envelope URI. The base version always returns NS_LEGACY_API. DepartureBoardsSpiceRequest and RealTimeCallingPointsDepartureSpiceRequest subclass it anonymously and override the method to return NS_NEW_API. The fix is just a rename. I rename the base method and its internal call, and I rename every override in the same step.

The risk is an override that keeps the old spelling. Without @Override it would compile as an unrelated new method and quietly fall back to the legacy namespace. The two request classes use @Override, so they would fail to compile if I missed them. I still need to search the rest of the project for any other subclass or caller. A test should check that a board request's envelope carries the new API declarations and that the default serializer still emits the legacy ones.